InputGroupTitleFragment shares CreateTopicViewModel through a navigation back stack entry: the store and the factory come from that entry. The creation extras, however, come from the fragment. The view model is therefore built with a mix of two owners' data. Its creation inputs should match the nav entry that holds it, so that every screen sharing it sees the same state and arguments.

Today the fragment builds one lazy NavBackStackEntry from NavControllerProvider. That same lazy feeds BackStackEntryProvider for the store and ViewModelStoreProvider for the factory. The extras argument to createViewModelLazy is this::getDefaultViewModelCreationExtras, which means the fragment's own extras. Whatever the factory reads from CreationExtras, probably the saved state handle and the arguments, is then tied to this fragment and not to the shared entry. Other fragments on the same entry can get a view model seeded from a different source, depending on which one creates it first.

The direct fix is a lambda that reads the extras from the entry itself, cast to NavBackStackEntry, with the matching import. Reusing the existing lazy keeps the nav lookup deferred until the view model is first requested. I won't add a separate provider class, since a lambda is enough and the other providers already share the lazy. The sibling fragments (CreateConnection*, ConnectConnection*, ShareInvitation) have the same mix and need the same change. A test should check that the SavedStateHandle and arguments come from the entry, and that two fragments on the entry get the same instance.